Saving a basket key that already has a stored value does not reliably update it. A second save of the same key should overwrite the first, so that reading the key afterwards returns the latest value. A null value should still remove the key.

SaveBasketKeyCoroutine stores a key-value pair through keyValueQueries.insert when the value is non-null, and calls deleteByKey when it is null. A plain insert only works for a key with no row yet. If the key is already stored, the insert probably hits the key's uniqueness constraint and either fails or leaves the old row in place. Either way, the latest value is not what gets read back. Using insertOrReplace makes each save one upsert, so I don't need a separate delete-then-insert or an existence check. The new PrefKey.save in the prefs code follows the same pattern, and the two should stay consistent.

The null branch stays as it is, and deleting a key with no row is already harmless. I'm also giving the raw Function2 its type arguments, <Object, Object, Object>, which doesn't change behaviour; LoadBasketItemsCoroutine gets the same treatment. Tests should check three things: saving the same key twice returns the second value with only one row, saving null removes the key, and saving null for an absent key leaves the table unchanged.